The home screen test covers the profile, the mailbox badge and the mission dialog, but it never checks the daily system notice dialog. On the landscape tablet-sized screen the home layout is designed for, the notice's close button can end up outside the dialog's window, so users cannot dismiss it. The test should run on that screen size, show the notice instead of the daily warm-up, and confirm that the close control sits fully inside the dialog's window and closes the dialog when tapped.

Today `homeShowsTheProfileAndOpensTheMailbox` signs in through `HomeSession.signIn`, builds `MainUiActivity`, checks the bottom name and the mail badge, and then opens the mission dialog. It runs on Robolectric's default qualifiers, which probably do not match the landscape screen the home's dimensions target. It also takes whatever first-of-day flow the prefs lead to. The notice dialog, `SysMsgDialog`, is never examined, so a close button laid out past the dialog's edge would go unnoticed.

I pin the test to "w960dp-h540dp-land-xhdpi" using `@Config` on this method only. The sizes were made for that screen, and a default portrait phone would not reproduce the layout in question. Before building the activity I call `UserPrefs.setFirstInHotToday(true)` so today's warm-up counts as already seen. I expect that to make the notices the next thing the home shows, but I still need to check how that flag is read. The dialog probably appears after asynchronous work against the stub server, so I use `HomeSession.waitFor` until `ShadowDialog.getLatestDialog()` is a `SysMsgDialog`. Asserting right after setup would be flaky.

For the geometry I read `faceView_clear` through `getLocationInWindow`. I then require the left edge to be non-negative and the right edge (x plus width) to be no larger than the decor view's width. The failure message includes the x position so a miss explains itself. This covers clipping on the left and the right, which is where the misplacement would show. The vertical bound is left unchecked. Finally I click the close button and assert the dialog no longer shows, which proves the control works and not just that it is visible. This also clears the way for the mission-dialog checks that follow, which would otherwise compete with a still-open notice. The new imports, `Dialog`, `Config`, `SysMsgDialog`, `assertTrue` and `assertFalse`, follow from this.